The SMS auto-reply settings screen sets up its toolbar through single-letter calls like a(toolbar), j().c(true) and toolbar.n(). They are unreadable, and they break once the support library no longer exposes those names. The toolbar should show a working, accent-tinted Up button through the standard support APIs.

Right now onCreate in SmsAutoReplySettingActivity checks for R.id.toolbar. It then calls a(toolbar), calls j().c(true) and j().d(true) twice each, and tints toolbar.n() with colorAccent. From the context I read these as setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getNavigationIcon. I'm inferring that mapping, so I want to confirm it against the support library before relying on it. SettingActivity gets the same rewrite, and ChatActivity's toolbar and drawer calls get their public names too. I'm sticking to a name-for-name swap so behaviour stays identical, including the duplicated pair of calls. Cleaning that up can be its own step.

One edge case: getNavigationIcon() can be null if the Up indicator isn't created yet. The old call chain had the same exposure. A test should check that the activity starts, the toolbar is set as the action bar, Up is visible, and the navigation icon carries the accent filter. Other activities still using the short names also need a look.